The channel-store accessors carry vague names that hide what they return. The getters for the selected group index, a group's child index and the channel index read as generic "selection", "group channel id" and "default index". Some callers even reach the same state through a separate class under different names. Rename everything consistently so the scroll-to-current-channel logic reads plainly. Behaviour must stay the same.

In the left-panel click handler I hide the password layout and clear its input. Then I compare ChannelStore.getSelection(0) with getSelection(1). If they match and the group has child groups, I also compare getGroupChannelId(n3, 0) with getGroupChannelId(n3, 1). When the checks pass, I scroll to getDefaultIndex(), and otherwise to item 0. ChannelAdapter2 already asks ChannelState.getGroupIndex and getChildIndex for what look like the same values. That suggests the store is really tracking a group index, a child index within a group, and a channel index. I am going with those names, getGroupIndex, getChildIndex and getChannelIndex, rather than keeping "selection". "Selection" does not say which level is selected.

This is a pure rename. The conditions and the fallback to 0 stay exactly as they are. The same renames have to land in RemoteKeyListener, both branches of EpgKeyListener, and ChannelAdapter2, which drops its ChannelState import. ClickListener's field uses follow too: refreshChannels, channel, source and hashSet become reload, currentChannel, currentSource and channels. Any remaining callers need a project-wide search. A test should pin down the scroll targets. Matching groups, with matching children when the group has children, should give the channel index. A mismatch at either level should give 0.